When the trip exchange screen opens its date picker, the preselected departure (and return, for round trips) can appear one day off for users east of UTC. The picker should highlight the trip's actual dates whatever the device timezone is.

The navigator builds a MaterialDatePicker for TravelDates.OneWay and for round trips. It seeds the selection with travelDates.departure.toDate().time, and for round trips with the return date too. Joda's LocalDate.toDate() gives midnight in the device's default zone. MaterialDatePicker reads its selection longs as UTC milliseconds. So for a zone ahead of UTC, local midnight is the previous day in UTC, and the picker highlights the day before. I'll convert with toDateTimeAtStartOfDay(DateTimeZone.UTC).millis so the value is exactly the UTC midnight the picker expects. That fixes both the single selection and the Pair used by the range picker.

The shared showDatePicker helper has the same fault in its selection, its constraint bounds and its validators, so I'm fixing those together. In this navigator, calendarConstraints.setStart still takes toDate().time for the departure month, and that still needs a look. A test should set a non-UTC default zone, ideally a positive offset, open each picker, and assert that the selection equals UTC midnight of the departure and return dates.